When rows in a TableGrid are merged or moved, the first element of a row's leading cell has to be placed into a target cell at a given index. That insertion should go through the cell's general positional insert, so cell contents stay consistent with the rest of the cell API.

In this TableGrid code, when cellAtPosition exists I take its first element as span1 and the first element of currentRow's cell 0 as span. I call setParagraph(span1) and then insertParagraph(0, span). In the pos branch, I look up the range, get targetCell, and call insertParagraph at targetCell.indexOfChild(span1), followed by setParagraph(span1). The cell's positional insert is apparently now insertAt, and insertParagraph is probably being renamed or retired along with changes in other files. So both call sites need to move to insertAt(index, span) with the same arguments.

I keep the order of setParagraph and the insert exactly as it is in each branch, because the order differs between the two branches. I still need to check that insertAt treats an index of 0 the same way the old call did. I also need to know what happens when indexOfChild returns -1. A test should confirm that span ends up at index 0 in the first case, and immediately before span1 in the pos case.